The comment above the build-number field in the device info builder says the value is a fixed literal turned into text. That is wrong: the value comes from the build's version code. The comment should describe where the value really comes from, so readers are not misled.

The build-number field is created from String.valueOf(BuildConfig.VERSION_CODE), so its value is the version code set for the build and converted to a string. The comment above it says the number is "a fixed literal turned into text". That is probably left over from an earlier form of the line or copied from the app-version field just above, which really is a hard-coded "1.155.2". The part saying the value is not read from the package at runtime is still true, so I am keeping it.

I am only rewording the comment to say the value is the build's version code turned into text. The code already does what is intended, so this changes no behaviour and no test is needed. The hard-coded app version next to it is a separate matter that I am leaving alone here. Nothing else in the project needs to change with this.